On the career planning screen, the struck-through original price ("原价：¥…") loses its normal text rendering once the strike-through is applied, because the paint's other flags are discarded. The original price should still be crossed out but otherwise look like the rest of the text.

When the product data arrives, the activity fills tvCurrentPrice and tvOriginalPrice. It then calls setFlags on tvOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView already put on its paint are cleared. That probably includes anti-aliasing, and without it the original price text likely renders jagged. The existing comment even says so: the call replaces the flags instead of adding to them.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could use setStrikeThruText(true) instead, but OR-ing keeps the existing setFlags call and matches the comment once I update it. Nothing else needs to change. The OR is idempotent, so running it again when the data reloads does no harm. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still hold every flag that was set before.